The gamma-aware colour evaluator gets its range-mapping helper from Interpolation2 and not from the shared ViewUtils2 helper. It should use the ViewUtils2 one, so there is a single implementation to maintain, while the interpolated colours stay exactly as they are today.

GammaColorEvaluator linearises each colour channel with Math.pow and gamma, then blends alpha, red, green and blue with four calls to Interpolation2.mapRange. Afterwards it converts back using an inverse gamma of 1.0 / 2.2. Alpha goes through the same helper but skips the gamma step. The only problem is where the helper lives. The evaluator is tied to Interpolation2 for one small arithmetic function that ViewUtils2 also provides.

I will point all four calls at ViewUtils2.mapRange and keep the arguments and their order exactly the same. That order, for example f20, f10, fraction, f10, looks unusual, but reordering it here could quietly change the output. Before switching, I still need to check that ViewUtils2.mapRange has the same parameter order and formula as the Interpolation2 version, and whether anything else still calls Interpolation2.mapRange. A test should fix the evaluated colours at fraction 0, at fraction 1 and at a midpoint, including alpha, so that any change in the blended output shows up.